The device reset flow in the main screen is confusingly named. The presenter method calls the server's reset endpoint but is named for unsharing. Its success and failure callbacks reuse generic message-display names, hiding that they drive the reset-then-delete sequence. The names should say what each step does.

Right now the delete confirmation's onAction checks the network, shows the delete_loading dialog and calls mPresenter.unshareDevice. That method actually hits ServerApi.resetDevice. On completion it calls mView.showInfo(deviceId), and MainFragment's showInfo is not really a message display. It proceeds to deleteDevice when online and takes an offline branch otherwise. On error the presenter calls showWarning, which closes the dialog and shows the message. The contract groups showInfo and showWarning with the generic per-kind message methods, so a reader would assume they just display text. That is the cause of the confusion.

I'll rename these to resetDevice, onDeviceReset and showResetError. Behaviour stays identical: the same endpoint, the same deleteDevice follow-up and the same closeDialog plus message on failure. The contract interface, the presenter and the fragment all have to change together, and any other implementers of MainFragmentContract.View probably need the same renames. A test should confirm that a successful reset triggers deleteDevice and that an error closes the dialog and surfaces the message.